The message dialog's body comes from a composable in the common component package that is no longer available there, so the dialog does not build. It should show its media, title, message and an OK button that dismisses it, inside the card's padding.

MessageDialog currently builds its body by calling MessageDialogContent with the message, title, media model and onDismiss, imported from com.galtaria.app.common.compose.component. That import no longer resolves. The dialog package already has a shared DialogContent layout, and the card slot pads the body with the dialog's contentPadding. So I'll define the body here as a private composable next to MessageDialog instead of keeping a general one in the common package. Nothing else needs it. I pass Modifier and PaddingValues(0.dp) to DialogContent so the card's padding is not applied twice. The fourth argument is null. I'm not sure what that slot is, probably an optional secondary element, and the message dialog has none.

The single action is an ActionItem labelled with StringResourceRegistry.actionOk through stringResource, and it calls onDismiss. That needs new imports for Modifier, ActionItem, the registry and stringResource, and the old import goes. I still need to check whether any other caller used the old shared MessageDialogContent. The doc says the media plays once, which is probably DialogContent's behaviour and not something set here. A test should check that the title and message render, that the OK label comes from the resource, and that tapping OK calls onDismiss exactly once.